Saving the colour list to XML and loading it back does not give the same list. The last colour is never written, and the colours that load come back in reverse order. After a round trip, every colour should be present, in its original order.

WriteXML loops while i is less than _colorDefault.size()-1, so it stops one entry early and the last colour never reaches the file. On the read side, lectXML appends each child's _color in construct order. The XML reader hands over the children last-first, with the last child at index 0, because it inserts each finished child at the front of its parent's construct vector. So appending reverses the saved order. I could flip the reader to append children instead, but other lectXML implementations probably rely on the current ordering, so I'd rather not touch the reader and fix only this class.

The fix has two parts. The write loop should run to the full size. In lectXML, each colour should be inserted at index 0, which turns the last-first input back into child order. I'll also update the doc comment. The cast in WriteXML still throws for any entry that isn't a Color, and I'm keeping that. A test should write a list of three or more distinct colours, read it back, and check that the size and order match. It should also cover a single-colour list, which the current loop writes as empty.